The gallery screen works, but its code is hard to follow because the names say the wrong things. A flag called "online" really records whether the list contains ads. A parameter spelled "isInetrentAvailable" really chooses which ad source to use. Methods named after online and offline modes actually show the list with or without ads. The background task has a lowercase name that reads like a method. We want the gallery code, and the shared cooldown timer it starts, to use names that say what they do, with no change in behaviour and no loss of users' saved preferences.

Right now AppGallery loads the saved files in a background task named getData. It then picks one of two paths. If NativeAdsUtils.multipleNativeAds is non-empty, or the launch ad is loaded, it mixes ads into mRecyclerViewItems through insertUnifiedAds and calls onlineRecyclerView. Otherwise it calls offLineData. The boolean isOnlineAdp is set on those two paths and read by the click listener, which then skips position 6 and adjusts indexes. None of this is about connectivity. It is about whether the adapter holds ads. The insertUnifiedAds parameter isInetrentAvailable is misspelled and also misleading: true means "use the single launch ad", false means "pick randomly from the multiple ads". So the names send a reader looking in the wrong place.

The fix is a rename only, and I want it to say what each piece does. isOnlineAdp becomes listHasAds. onlineRecyclerView and offLineData become showVideosWithAds and showVideosWithoutAds. The parameter becomes useLaunchAd. The task becomes LoadVideosTask, following class naming rules. passActivity builds an intent for ShareActivity and starts it, so it becomes openShareScreen. Inside it, fileWithinMyDir and photoURI become videoFile and videoUri, because these are the generated videos, not photos. In onBackPressed, rate_dailog, preftext and the single-letter s become rateDialog, ratePrefs and showRateDialog. The mkdirs result b becomes created, mAdView becomes adView, and NUMBER_OF_ADS becomes numberOfAds, since it is a mutable field and not a constant.

One thing I deliberately leave alone is the stored preference data. The file name "rate_dailog_" and the key "rate_freference" are both misspelled. But they are persisted on users' devices. Renaming them would make everyone who tapped "no thanks" see the rate dialog again. So only the Java names change and the strings stay exactly as they are. The same goes for resource ids such as R.id.rate_us_ and the fileprovider authority string, which are tied to other files. I also leave the local uppercase counters in insertUnifiedAds and the loading_text and no_images fields for now, to keep this change small. Any further cleanup can follow separately.

The one rename that reaches beyond this file is Splash.mCountDownTimer. AppGallery starts it in onAdClosed, and the comment in Splash already calls it a cooldown. Renaming it to adCooldownTimer in Splash and here makes the two agree. It is a public static field, so other activities probably start it too. I still need to search the whole project for mCountDownTimer and update every reference, or the build breaks. Similarly, getData was a public nested class. It is probably only created inside AppGallery, in onCreate and in onActivityResult after a delete, but a search is cheap.

The edge cases are really about making sure behaviour is unchanged. The branch that tests numberOfAds == 0 alongside the launch-ad check still reads the field after it is assigned in onPostExecute. random.nextInt(numberOfAds) is only reached on the path where the count is positive. The anonymous listeners in onBackPressed capture the renamed fields, not locals, so they still dismiss the same dialog instance.

For verification, the project has to compile cleanly after the Splash rename. I want to check four things by hand or with an instrumented test. The grid shows ads when native ads are loaded and plain items when they are not. Tapping in the ad list still ignores position 6 and opens the share screen with the right file. Returning with "deleted" reloads the list. A user whose "rate_freference" is false still exits straight away without the dialog.